Null-safe equality checks are scattered across several helpers with unclear names, such as `el1.j`, `Objects2.areEqual`, `Objects2.equalTo` and `Equality.same`. Readers can't tell at a glance that these are plain equality. The code should use one recognizable, standard equality helper everywhere, so the intent reads clearly.

In `OrgSettingsScreen`, the manager check clears `isManager` when `orgRole` is neither "owner" nor "admin". It does the comparison through `el1.j`, a name that says nothing. The same kind of null-tolerant comparison turns up elsewhere under other names: `Objects2.areEqual`, `Objects2.equalTo`, `Equality.same`. `orgRole` can probably be null, so whatever helper I use has to treat null as not equal to either string rather than throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-safe equality check. The code already depends on the `kotlin` package (it imports `kotlin.Unit`), so I switch to it and add the import.

I avoid `orgRole.equals(...)` because it fails on null. Swapping the argument order to `"owner".equals(orgRole)` would handle null, but it reads differently from the other call sites. The other files that use these helpers get the same swap, so the codebase ends up with one name. I'm assuming each old helper behaves as plain null-safe `equals`; I should confirm that before relying on it. A test should pin the role outcomes: "owner" and "admin" keep manager status, while another role or null clears it.